The editor screens each carry their own copy of the same submit routine. That routine starts a thread, uploads the chosen picture, and wraps the forum action in a callback that toasts the result and, on success, clears the drafts and closes the screen. The post editor is one of these copies, and a fix made in one copy easily misses the others. The post editor's send, reply or edit, should keep its visible behaviour. The picture upload and the close-on-success handling should live in one place.

Right now SubmitPostListener disables the submit button and starts a bare Thread. Inside it, it uploads a.attachment.path through a.app.uploadImage when there is an attachment. It builds an OldAction.Done that re-enables the button, shows the result message, and on OK removes a.draftKey and a.tempImageKey, sets RESULT_OK and finishes. It then calls run() directly on an OldAction, "sendreply" when a.quoteMessage is set and "editpost" otherwise. OldAction is already a Thread, so this wraps a thread inside a thread. ReplySubmitListener, SubmitClickListener and ThreadSendClickListener repeat the same shape.

I'm moving the picture step into OldAction itself. It gets a nullable image path; when that is set, run() uploads the picture first and appends "aids". A static closeOnSuccess disables the button and returns the shared Done that clears the given keys. The listener then builds the action and calls start(). I prefer this to a helper in each activity because OldAction is already the one thing every editor goes through.

One difference needs a check. Before, "aids" was always sent, as an empty string when there was no picture. Now it is only appended when an image is set. I need to confirm that the forum treats a missing "aids" the same as an empty one. closeOnSuccess removes the keys through AppContext.getInstance() rather than a.app, which is probably the same object. A test should pin down three things: "aids" follows the other params with the upload's id, or "" when the upload returns null; no upload happens without an image; and a failed result re-enables the button without finishing.